In the group search results list, a row's join button can show the wrong label or stay disabled after scrolling. A recycled row keeps the "already joined" state from the group it showed before. Each row should show the correct join state for its own group.

The adapter's getView reuses holders. It sets the model as the button tag. Then, if mListstr contains model.groupCode, it changes bt_joingroup to reflect the joined state, probably by disabling it and changing its text. Nothing puts the button back to its default state for groups that are not joined. A recycled view that last showed a joined group therefore keeps the disabled, relabelled button for an unrelated group. The usual fix is an else branch. But the default text lives in the layout, and I'd rather not hardcode a string or hunt for the resource.

Instead, on first bind I capture the button's layout text and store it under a keyed tag, R.id.bt_joingroup. That key does not clash with the plain tag holding the model. On every bind I re-enable the button and restore that text before the joined check runs. A test should scroll a list mixing joined and unjoined groups and check that each row's button state matches its own group.